The partial and instant base classes in time.instant are written against types and methods with unclear names (s_2, n_2, e_2, H, l, e, w and similar), not against Joda-Time's public API. Any caller has to know these opaque names, and the classes do not plainly present themselves as Joda `ReadablePartial` and `ReadableInstant` implementations. The three-field partial skeleton should be a Joda `ReadablePartial` that reports year, month-of-year and day-of-month field types from its chronology. Its equality, hashing and field lookup should behave as before, so these objects work anywhere Joda expects a partial.

`AbstractPartial` implements an interface called s_2 plus raw `Comparable`. Every method casts `this` to n_2 to reach its values (through `H(i)`) and its chronology (through the field `b`). `equals` compares the first three values and field types, matching types by identity, and then compares chronologies with `Objects.equals`. `hashCode` starts from seed 157 and multiplies by 23. For each field it mixes in the value and the bit `1 << L` taken from the field type. `l(index)` maps 0, 1 and 2 to chronology getters with unclear names. Any other index throws `IndexOutOfBoundsException`.

I will make the class implement `ReadablePartial` and drop the cast to n_2 entirely. `getValue(i)` and `getChronology()` are interface methods, so subclasses only need to satisfy the interface and no longer have to be a particular concrete type. Raw `Comparable` goes away. Joda's `ReadablePartial` probably extends `Comparable<ReadablePartial>` already, but `compareTo` in the subclasses still needs a look. `getFieldType` will return `chrono.year()`, `monthOfYear()` and `dayOfMonth()` types for indexes 0 to 2. The out-of-range exception and its message stay as they are.

For hashing, I could keep reaching into a field type's internal ordinal. Instead I will use `getFieldType(i).hashCode()`, which goes through public API only. Joda's standard field types probably hash as a single bit per ordinal, so the result should match the old scheme, but I won't rely on that. Equality still matches field types with `!=`, which works because Joda's standard types are singletons. `hashCode` still dereferences the chronology directly, so a null chronology throws there, and `equals` also throws once it reaches the field type lookup, which dereferences the chronology. That behaviour is unchanged.

This has to happen alongside the other classes in the package. `BaseMillisInstant` now holds a `Chronology`, builds `ISOChronology` from a `DateTimeZone`, and exposes `getMillis` and `getChronology`. `AbstractInstant` becomes a `ReadableInstant` with `toDateTime`, `toInstant` and typed `compareTo`.

Tests should check that `getFieldType` returns year, monthOfYear and dayOfMonth for indexes 0 to 2 and throws for 3 and -1. They should also check that partials with equal values and types but different chronologies are unequal. Equal partials must hash the same, and `equals` must work against another `ReadablePartial` implementation.